The chat messages screen still depends on the old chat UI package: its base fragment, its message type, its pixel helper, and an adapter API made of unclear one-letter calls. It also keys "own message" detection on `driverId2`. This makes the screen hard to read and maintain, and keeps it apart from the app's chat holder model that `MessageItem` now implements. The screen should be built on the app's own chat message model and the chat list adapter's named API, on the app's usual fragment base, and should use the driver's main id. Avatars, date dividers, sender names, pending labels and tap-to-resend must behave exactly as they do today.

Right now `MessagesFragment` extends `BaseMessagesFragment` and imports `Message` and `DisplayUtils` from the `chatlib.core.ui` packages. It drives the list through an adapter type called `c`, whose hooks are calls like `O`, `G()`, `J().a`, `K().a`, `K().g`, `K().f`, `I().a`, `I().b`, `I().c`, `H().e`, `L()` and `F(position)`. It is hard to tell which hook sets a height, which configures a label, and which reads style, so every edit here is guesswork. `MessageItem` already implements `app.chat.holder.model.ChatMessage`, and I am renaming its `sentDate` to `createdAt` so it fits that interface. That means the fragment should treat `Message` as that type and stop depending on the older library.

I will move the fragment onto `InjectableFragment` and switch the adapter to `MessagesListAdapter<MessageItem>`, using its named members. Each opaque call maps one-to-one by role:
- the added-messages callback becomes `setOnMessagesAddedListener`, and the scroll goes through `layoutManager`;
- avatars go through `avatarViewConfigurer`;
- row heights go through `heightConfig` (cell top, message top, message bottom);
- label text goes through `holderConfig`;
- clicks go through `messageListeners`;
- colors and widths come from `style` (`incomingTextColor`, `avatarWidth`, `incomingPaddingLeft`);
- rows are fetched with `getItem`.

I am deliberately not rewriting the logic inside each hook. Avatar clearing on recycled rows, the -2/0 height rules and the single shared scroller reset all stay as they are. The swap should change the wiring, not the behaviour.

The adapter's sender id and `isOwnMessage` must use the same id, because the existing comment says they are compared against each other. I am moving both from `driverId2` to `viewModel.driverId` together. If only one moved, the adapter and `isOwnMessage` would disagree about which messages are own, and avatars, names and the resend check would all break. The labelled lambdas currently return with `return@a` and `return@b`. Those labels have to follow the new function names, `return@setCellTopLabelConfigurer` and `return@setMessageBottomLabelConfigurer`, or the code will not compile.

`DisplayUtils.dpToPx(n)` takes no context. I am replacing it with `UiHelper.dpToPx(requireContext(), n)`, which needs a float argument, so each result gets `.toInt()` before going into `setPadding`. `requireContext()` is fine in these configurers because they run while rows bind, which happens while the view is attached. `style` is nullable, so the existing `?: 0` fallbacks for widths stay in place.

For date grouping, `groupingDate(message.createdAt)` probably came from the old base class. I am replacing it with `message.createdAt.startOfDay()`, the same helper `MessageItem.getDateLabel` already uses. A divider still shows on the last item, or when the next item is dated before the start of this message's day. I still need to check that `groupingDate` really meant start of day and was not some other bucket. I also need to confirm that `MessageImageLoader` implements the new `ImageLoader` contract and that the view model exposes `driverId`.

Tests should pin down the behaviour that is easy to break silently:
- an incoming run shows its avatar and sender name only on the last message of the run;
- own messages never get a name label or message-top height;
- a divider with the date label appears where consecutive items fall on different days, and on the final item;
- pending rows show `sentTimeText`, with end alignment for own messages and start alignment plus avatar-width padding for incoming ones;
- clicking resends only own messages whose status is `FAILED`, and does nothing for anything else.